The ball circle discussion list screen still relies on the IM library's JSON helper to pass the selected discussion entry between screens. The app wants this screen to use the app's own networking JSON utility instead. That keeps serialization in one place and loosens this screen's tie to the IM library. Opening the list must still deliver the same entry and id to the new screen.

Right now the static starter in BallCircleDiscussList turns the BallCircleDiscuss into JSON text with com.im.lib.util.JsonUtil.toJson and puts it in the "ballDiscuss" extra. The new screen parses it back lazily with JsonUtil.fromJson. The id travels separately as an int extra and falls back to 0 when it is missing. I want this screen to depend on com.velvera.live.networks.JsonUtil, which exposes objectToString and stringToObject. The fix is to swap the import and rename the two call sites. There is no need to keep the IM helper for this one screen or to wrap the two utilities.

The important thing is that both ends of the handoff use the same serializer. Since writer and reader live in this one class, changing both together keeps the round trip consistent. I still need to check how stringToObject handles a null string when the extra is absent, and whether its Gson setup treats BallCircleDiscuss fields the same way as before. That matters because LinkedTreeMap is imported here, which hints at nested generic data. A test should start the screen with a populated BallCircleDiscuss and confirm the parsed entry matches the one passed in.